Sticker packs misbehave in several ways. The built-in default pack is added without being marked active. A pack that has just been downloaded and saved is still recorded as not downloaded. There is no way to remove a pack together with the files it unpacked on disk. The app can also fail when a sticker download finishes for a message that no longer exists. The time of the last sticker sync should be stored as a number, not as text. Packs need to show and behave correctly, removal must free storage, and a finished download must not bring the app down.

Right now the default pack gets its code, the default flag, visibility and a timestamp taken from defaultSortId before addSticker, but it is never marked active. Anything that filters on active packs probably skips it. The path that builds a sticker item after a download sets visible, clears featured, attaches files and sets, and then saves with downloaded set to false. That contradicts what just happened and probably makes the UI offer the download again. The sync callback writes lastSyncTimeKey through putString with the current time as a string. Whatever reads it back and compares it to a time is better served by the typed put with the long value. I still need to check the readers of that key, because a string already stored on existing installs may not read back as a number.

For removal, the service has a move operation on stickerStore but nothing that deletes a pack. I'll add deleteSticker(int stickerCode) to the service, so the interface needs the declaration too. It removes the row through stickerStore.deleteSticker, and that store method has to exist. It then deletes the pack's folder recursively. The folder path is StickerPaths.rootPath plus the code plus ImageUtils.getLanguagePostfix(context), because packs are unpacked per language. Removing only the row would leave the files on disk. Removing only the files would leave a pack listed that can't render.

In the download-complete listener, when notifyOnComplete is set, the code looks up the message by messageId and passes it straight to markMessage. If the message has been deleted in the meantime, that lookup returns null. I'll guard only the marking step. The broadcast still goes out, so the panel refreshes either way.

Tests should check that:
- the default pack comes back active;
- a downloaded pack reads as downloaded;
- deleting a pack removes both its store entry and its directory;
- a completed download for a missing message does not throw.